The more-cars list loads its car thumbnails through image-loading calls with short, unclear names (b_2, f_2, z and chained single-letter methods). Nobody can tell at a glance what the request does. The thumbnail loading should read as plain Glide usage, with the same rounded-corner image shown, so the adapter can be understood and maintained.

In MoreCarAdapter's bind method, a request is built on the img view. It is given the first imgurls entry appended to the configured static URL prefix, or an empty string when the list is empty. An option wrapping a transform constructed with 24 is applied, and the result goes into the ImageView. Reading the names alone, I can only infer that this is a with/load/apply/into chain with a rounded-corners transform. The other adapters (CarAdapter, CircleAdapter, NewsAdapter, SpecialServiceAdapter) use the same unclear calls, so I am moving them all to the named Glide API together rather than adding wrappers around the existing names.

Here I swap the imports for Glide, RoundedCorners and RequestOptions. The chain becomes Glide.with(view).load(url).apply(RequestOptions.bitmapTransform(new RoundedCorners(24))).into(imageView). The URL expression, including the empty-string case, stays exactly as it is, and so does the corner radius. The JSON logging line is outside this rename and I leave it alone. I should confirm that the Glide dependency is declared in the build so the named classes resolve. A test should check that an item with images loads prefix plus the first URL with 24-pixel rounded corners, and that an empty list still passes an empty string.